The history screen code no longer agrees on what its views are called. The fragment reaches the date fields, buttons, empty-state views and list through one set of names, and the click listeners that clear the dates or open the date picker use a different set. Neither matches the binding the layout now generates, so the screen doesn't build. I want every piece of history-screen code to refer to the same views by the names the layout defines. Picking dates, resetting, showing the list and the empty state should behave exactly as before.

Right now `HistoryFragment` goes through `binding.content` to reach `fromDate`, `toDate`, `resetButton`, `searchButton`, `emptyText`, `emptyView` and `historyList`. It also calls `binding.setSharedViewModel(sharedViewModel)`. Meanwhile `DialogClickListener` writes to `includedBinding.startDate` and `includedBinding.endDate`, and `MultiActionClickListener` reads `includedBinding.tvToDate`. That is three files with three vocabularies for one included layout. The generated `HistoryListBindingBase` can only match one of them. The fragment is probably the clearest breakage, because it points at a `content` field at all.

The fix is to settle on the names the layout exposes and use them everywhere. The include is `includedBinding`. Inside it are `fromDateText`, `toDateText`, `resetButton`, `showButton`, `noDataText`, `noHistoryImage` and `recyclerView`, and the data-binding variable is probably `viewModel`, so the setter becomes `setViewModel`. I still need to check the layout XML to confirm the variable name and the include id before I rely on them.

One alternative is to rename the ids in the layout back to what the fragment expects. I'm not doing that. The two listeners would still disagree, and the layout is the single source the generated binding comes from, so aligning the callers to it is the smaller and more honest change.

Behaviour must not move. Both date hints still come from `selected_date_format`, with an empty string as the fallback. Each date text view still opens `showDatePicker` on itself. Reset still only clears the two texts and doesn't reload the list. The show button, formerly the search button, still just redraws `historyLiveData.value` if one exists.

In `updateList`, an empty list must still show the no-data text and the image and hide the recycler view. A non-empty list reverses that, and each call builds a new `LinearLayoutManager` and `PrintHistoryUserAdapter` with the `"%s %s"` date-time format. In the listeners, the dialog's clearing and hint-restoring should target `fromDateText` and `toDateText`. The multi-action listener's picker should stay bound to the to-date view, now `toDateText`. Its null-check message string still mentions the older path. That only affects the exception text, but it's worth a look while I'm there.

Other places may still reach into this binding, such as observers or other listeners. I'll search the project for `startDate`, `endDate`, `tvToDate`, `binding.content` and `setSharedViewModel` so nothing stale survives.

For tests, the first bar is simply that the module compiles against the generated binding. Beyond that, a fragment UI test should pin down:
- both date fields show the stored date format as their hint;
- reset leaves both fields empty;
- an empty history list makes `noDataText` and `noHistoryImage` visible and `recyclerView` gone;
- a non-empty list does the opposite and populates the adapter;
- the dialog's reset path clears the texts and restores the hints.